When removing a group member, cancelling the coroutine (for example, the user leaves the screen) is treated as a failure. The app logs an error and shows "Erreur lors de la suppression". Cancellation should propagate normally, with no error log and no user-facing error message.

In RemoveGroupMemberAction, the removal call sits inside a try block whose catch clause takes any Exception. It logs "Erreur suppression membre" under TAG, shows "Erreur lors de la suppression" through GroupRepository.showMessage, and probably returns false. Kotlin's CancellationException is a subclass of Exception, so the broad catch also swallows coroutine cancellation. The user then gets a bogus error toast, and the coroutine keeps running after it should have stopped, breaking structured concurrency.

The smallest fix is to place a catch for CancellationException just before the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I keep the generic catch, so real network or API failures still log and notify the user as before. Narrowing the generic catch to specific exception types would mean guessing what the RestClient throws, so I avoid it. A test should cancel the calling job mid-request and check two things: cancellation propagates, and showMessage is not called. A thrown IOException should still produce the error message.